Nothing checks that the aspect-ratio button on the player controls really works. From the default Fit mode, one tap should switch to Stretch, and mpv should stop keeping the aspect ratio. Without a test, moving the click handling could silently break the button.

Today the ASPECT_RATIO branch of playerButtonClick does its work inline. It picks the next VideoAspect entry by ordinal, wrapping with a modulo over the entry count. It then calls changeVideoAspect(next, true) and sets playerUpdate to PlayerUpdates.AspectRatio. I'm routing that branch through a shared MainScreenAction call, and the custom-skip fallback too, so the button and other entry points use one path. The index-style arguments to MainScreenAction are unclear, so I still need to check that the new path keeps the same cycling, the same mpv call and the same on-screen update. Only a test can pin that down.

The test sets portraitBottomControls to "LOCK_CONTROLS,ASPECT_RATIO" so the button is reachable. It opens a 30-second file and waits for a duration. It then waits for the "Aspect ratio" control and taps it. It waits until videoAspect is Stretch, then asserts that mpv's keepaspect reads "no". Checking mpv as well as view-model state catches a refactor that changes the state but never applies it. The test assumes playback starts in Fit, which is probably the default and which the test's name relies on.